Every test class clears app singletons and the socket connection by hand, and each does it differently: some reset only the socket, others only some singletons. Leftover state from an earlier test's user can leak in. Every test should start from a clean app state without having to remember the cleanup itself.

Right now `GroupChatTest.fresh()` calls `TestSupport.backend()`, then tears down `SocketSingleton` and `GroupSingleton`. `FilesBoardTest` has its own `@Before` that only drops the socket connection. The `Home` constructor destroys the group, channel and todo singletons, disconnects the raw socket if one exists, and then deletes the connection. These are three partial copies of one idea. Any new test class that forgets the cleanup, or resets fewer singletons, inherits state from whichever test ran before it. That is the leak the `Home` comment about "a new app process" warns against.

I'll take these per-class teardowns out and rely on one shared reset that runs before every test. It probably belongs in the common test setup or the test application, and I still need to confirm exactly where. That shared reset has to cover the most complete case: the group, channel and todo singletons, plus disconnecting a live socket before deleting the connection. Otherwise `Home`'s guarantee quietly weakens.

Removing the `Before` import from `FilesBoardTest` is safe once its only `@Before` is gone. Its `SocketSingleton` import may still be used elsewhere in that class and needs a look. A test should pin down that after one user's test signs in and connects, the next test sees no old socket or cached group.